The recipe details reducer no longer lines up with the APIs it calls. Several of its calls use named arguments whose parameter names have moved on: the close navigation intent, the experimental analytics call and the social-share tap event builder. Other recipe screens, such as recipe search, have the same kind of mismatch. The reducer should build cleanly against the current signatures. Behaviour must not change: the same event names and properties are tracked, the favorite flag still travels with the close intent, and the share-completed flag still reaches the share event.

The reducer passes named arguments in a handful of places. `NavigationIntent.Close` gets `favoriteStatusChanged`, both from `CloseClicked` and from the fallback when `recipeRepo.get` fails during initialize. `analytics.trackExperimental` gets `event =` in the image-captured, instructions-viewed and nutrition-viewed handlers, and the favorite handler does the same through a bare `trackExperimental`. `SocialShareOptionTappedBuilder` gets `shared = action.completed`. The declarations these point at probably now use `favoriteStateChanged`, `eventName` and `completed`, so those labels no longer resolve. The recipe search screen has the same drift for `RecipeTitle`, `UpdateQuery` and `RecipeSearch`.

The fix is to rename the argument labels at each call site and leave the values alone. I could drop the labels and pass positionally. That would compile, but it hides which boolean is which in `Close` and the share builder, where a swapped flag would go unnoticed. I could also add deprecated aliases on the declarations, but that keeps two names alive for no real benefit. Renaming the labels keeps the calls self-describing.

Only the parameter label changes. The state property `state.favoriteStatusChanged` keeps its name, so `Close(favoriteStateChanged = state.favoriteStatusChanged)` is correct, even though the two names now differ. The not-found fallback still passes `false`. The event strings "LoggedRecipe", "ViewedRecipeInstructions", "ViewedRecipeNutrition" and "FavoritedRecipe" stay exactly as they are, so dashboards see no change. The unqualified `trackExperimental` in the favorite path probably resolves through a scope on the analytics object, so it needs the same rename. I should grep the project for other callers of these three APIs still using the old labels.

Tests should pin down four things. `CloseClicked` yields a `Close` intent whose flag equals the state's `favoriteStatusChanged`, for both true and false. A missing recipe dispatches a `Close` with the flag false. Each tracked experimental event keeps its exact name and title properties. The share tap event carries `action.completed` unchanged.